The network calls in the patrol, maintenance, order and upload code still hold the API service's return values in an unclearly named call type, and in one place a second, different call type. This should be unified on Retrofit's own call type so the code reads clearly and stays consistent.

In submitTimeoutNote the result of getApiService().submitTimeoutNote is stored in a variable of type g.b_2 and then handed to HttpManager.request under the tag "TAG://getTimeoutNote" with code 0. The other remote models use the same g.b_2 name for the same role. EquipmentMaintenanceFinishActivity uses request.ApiCall instead, which suggests the call type is named inconsistently across the project. The name says nothing about what the object is. What gets passed to HttpManager.request is a Retrofit call, so declaring it as retrofit2.Call makes that explicit.

Here I use the fully qualified retrofit2.Call because the file has no import for it. Files that already import g.b_2 get an import swap instead. The tag, code and callback logic stay as they are. Still to confirm: the API service interface, createUploadService and HttpManager.request need to return or accept retrofit2.Call, or nothing will compile. A build, plus one request per model reaching its callback, is enough to check it.